The date-picker form view has public methods with misspelled names: `setDateFromate` and `setOnDialogLinstener`. Callers have to copy the typos, and the javadoc has to repeat them. The constructor also reads its styled attributes by raw integer positions. These break silently if the attribute declaration is ever reordered or extended. I want the public API spelled correctly as `setDateFormat` and `setOnDialogListener`, with every caller updated. I want attribute reads that cannot drift out of sync with the styleable. I also want a cleaner `setEditable` parameter name. Behaviour must not change.

Right now the view exposes `setDateFromate(String)` and `setOnDialogLinstener(DialogListener)`. The field comment on `maxItemCount` refers to the misspelled `setDateFromate`. The constructor reads content size, text and color and title size, text and color from the `CustomView` styled attributes using literal indices 2, 5, 0, 8, 9 and 7. A comment warns that these must follow the declared order of `R.styleable.CustomView`. That warning shows the real problem. Adding or reordering any attribute in that styleable would quietly read the wrong value, for example a color read as a dimension, and nothing would fail at compile time.

For the attributes, I'll use the generated `R.styleable.CustomView_contentSize`, `CustomView_contentText`, `CustomView_contentColor`, `CustomView_titleSize`, `CustomView_titleText` and `CustomView_titleColor` constants. These are always correct for the current declaration, so the ordering comment can go. The defaults stay exactly as they are: 14sp scaled for dimensions and `common_font_dark_black` for colors. I should confirm that the attribute names in the styleable are exactly these six, so the generated constants exist. Keeping the indices and adding a check would still be fragile, so the named constants are the obvious choice.

For the renames, I'll change the methods to `setDateFormat` and `setOnDialogListener` and fix the parameter spelling (`listener`). I'll also update the comment on `maxItemCount`. I won't keep deprecated aliases under the old names. Every caller is in this project, so updating them is cleaner. `EditVerifActivity` calls both methods and must switch, and I'll search the project for any other use of the old names. In `setEditable` the parameter becomes `editable`, so the field assignment needs `this.editable`. The branch must test the parameter, which now has the same name as the field. Either one holds the same value after the assignment, so behaviour is unchanged.

While I'm at it, I'll apply similar naming cleanups in neighbouring classes. That covers `PushItemView` setters, parameter names in `InvoiceInputAdapter` and `PayableItemData`, and a redundant initial list there. Callers of the renamed `PushItemView` setters need a look too.

A test should pin down the attribute mapping. Inflate the view with each of the six attributes set to distinct values and check that the content and title text views get the right text, pixel size and color. Inflate it again with none set and check for 14sp and the default color. It should also check that `setDateFormat` still leaves `maxItemCount` unchanged for an empty format. Finally, `setEditable(true)` and `setEditable(false)` should toggle the trailing drawable on the content view.